Several player callbacks in PlayerActivity have parameter names that hide what they mean. There are placeholders like `i` and `i1`, and `onIsPlayingChanged` calls its flag `isLoading`. Anyone reading or extending the player code is misled or left guessing. The parameters should carry names that match what each callback actually receives, with no change in behaviour.

In PlayerActivity, the retry button on the "Este contenido no está disponible ahora" dialog takes a lambda whose second argument is named `i`. `onSurfaceSizeChanged` uses `i` and `i1`. `onPlaybackSuppressionReasonChanged` names its int `state`, and `onIsPlayingChanged` names its boolean `isLoading`. That last one is actively wrong: the value says whether playback is happening, not whether the player is loading. Someone could later write logic against that meaning and get it wrong. I'll rename these to the meanings of the callbacks: `which` for the dialog button, `playbackSuppressionReason`, `isPlaying`, and `width`/`height` for the surface size.

This is a pure rename. Parameter names are not part of a Java override signature, and none of these parameters is read in the bodies here, so nothing else in the method bodies needs touching. Player2Activity has the same placeholder naming in its info, error and dialog lambdas and its intent locals, so I'm cleaning that up at the same time. No test is needed; compiling is enough to confirm nothing shifted.